The ad SDK interface this class implements, and the ad provider it calls, now use different names. The interface's load methods take a new callback type in place of the old listener, and the provider's loader-factory methods have been renamed. This class still uses the old names, so its overrides no longer match the interface and the build breaks. Callers such as the waterfall loader already pass the new callback. The class should match the current interface and provider again, with the same loading behaviour for every ad type.

Right now every public load method here takes an AdListener: loadAd, loadAdInternal, loadRewardVideoAd, loadFullScreenAd, loadBannerAd, loadExpressBanner, loadInteractionExpress and loadDrawVideo. Each is marked @Override. loadAd passes to loadAdInternal with bottom set to false. loadAdInternal builds an AdSlot2 with an accepted size of 1080 by 1920, calls isReady, and then picks a loader. When bottom is true it calls the provider's three-argument createLoader(slot, null, activity). Otherwise it calls the two-argument createLoader(slot, activity). After that it checks whether the loader is an AdNetworkAdapter.

The AdSdk interface no longer declares these signatures. The waterfall loader now builds an AdSdk.LoadCallback and passes it into loadInteractionExpress, loadRewardVideoAd, loadFullScreenAd and loadDrawVideo. So the interface's parameter type is LoadCallback, and every @Override here fails to match. The provider has also dropped createLoader. The splash controller uses getRewardVideoLoader(slot, null, activity) and getRewardVideoLoaderAlt(slot, activity) where it used to call requestAd and requestAdDefault. Those are clearly the three-argument and two-argument forms this class needs.

I'll change the parameter type on all eight methods to LoadCallback and point the two loader calls at the new provider names. I'll keep the argument shapes exactly as they are, including the null middle argument on the bottom path. One alternative is to keep AdListener overloads next to the new ones, or to wrap one type in the other. That would leave two callback types in play for the same interface. It would also not fix the missing provider methods, so a straight rename is cleaner. The rest of each method body should stay as it is: slot building, size computation in the banner paths, isReady, and the AdNetworkAdapter check. The mixSeed and stepLabel calls are unclear in purpose, but they have no bearing on this change, so I leave them alone.

The risk is in how the bodies use the listener. If any method calls something on the old AdListener that LoadCallback does not declare, that is a compile error or a behaviour gap. The waterfall loader shows onSuccess on the new type, but I still need to check every callback the bodies invoke against LoadCallback. Other implementers of AdSdk, and any caller still passing an AdListener, probably need the same update. Those are worth a search across the project.

A test should pin down three things. First, loadAd reaches the two-argument provider method. Second, loadAdInternal with bottom true reaches the three-argument method with a null second argument. Third, each public load method accepts a LoadCallback and reports success or failure through it, the same way the old listener was notified. Compiling against the current interface already covers the signature match, but the routing between the two provider calls is easy to swap by mistake, so that part is worth an explicit check.